Reading SFTP packets through the generic reflective entry point does not tell the packet's static read method which character encoding to use. As a result, file names and other strings are probably decoded inconsistently, and non-ASCII names can come out garbled. Packets read this way should decode strings as UTF-8.

SftpPacket.readFrom looks up a static method named by readMethodName with the parameter types in readParamTypes on the concrete packet class. It then invokes that method with only the SshReader. The packet read methods probably take an encoding name next to the reader, so that strings in the packet can be decoded. With one argument, the call either does not match the method's signature or leaves decoding to whatever default the reader uses. I need to confirm that readParamTypes lists both SshReader and String. Otherwise getMethod will not find the two-argument overload.

I could add a new readFrom overload that takes an encoding. That would mean touching every caller. Instead, I pass UTF-8, which is what SFTP uses for file names, as StandardCharsets.UTF_8.name(). The constant avoids a hand-typed charset string. A test should read a packet that holds a non-ASCII file name through readFrom and check that the decoded string matches.